Our wood-type pressure plates and buttons (Shadow, Wet, Blazing, Skyroot) currently have solid collision. Players and mobs bump into or stand on them as if they were thin blocks. They should be walk-through like vanilla plates and buttons, so that placement and movement feel normal.

Right now ShadowPressurePlateBlock builds its properties with wood sound, strength 2.8/4.2, DESTROY push reaction, ignitedByLava and forceSolidOn, and nothing turns collision off. The outline shape of a PressurePlateBlock or ButtonBlock is still used for collision unless the properties say otherwise. That is why entities catch on these blocks. Vanilla sets noCollission on its plates and buttons, and our custom properties never asked for it. The fix is to add noCollission() to the property chain. I'd rather not override getCollisionShape in each class, because the property keeps the intent in one place and matches vanilla. forceSolidOn stays, so the plate still counts as support.

The same omission exists in the Wet, Blazing and Skyroot plates and in all four button classes, so I fix every one of them together. Any other plate or button classes should probably get a look too. A test should check that each of these blocks returns an empty collision shape. It should also check that pressure plates still fire when an entity steps on them, since activation goes through entity inside-checks and not through collision.